On this shop home (ShopHomeClassTwoFragment), tapping a commodity row's "add" button loads the product and opens an add-to-cart bottom sheet that cannot be dismissed with back or an outside tap. This home's rows are not supposed to ask for a product at all. Their add control should do nothing: no product request and no sheet. Today the tap fires a product load and traps the user in an undismissable sheet.

Today the "add" case in the commodity row click handler calls presenter.loadCommodity with the row's item id. When that result arrives, showCommodity builds a ShopDetailsAddShopBot, puts model.getData() into its arguments under "commodity", calls setCancelable(false) and shows it on the child fragment manager. So every add tap costs a network request and ends in a sheet that back and outside taps cannot close. On this home the add control should not do anything.

The simplest way is to empty the "add" case so it no longer calls loadCommodity, and to empty showCommodity. I could leave showCommodity as it is, since nothing here would trigger it any more. But the presenter or some other path might still deliver a commodity, and then the undismissable sheet would come back. An empty body closes that gap. I keep the override because it probably satisfies the view interface. I also rewrite its doc comment to say these rows ask for no product, and drop the now-unused ShopDetailsAddShopBot import.

The "details" case, which starts ShopDetailsActivity, stays as it is. In ShopJobsTest the check that opened the add sheet for "东北大米，五常稻花香" and expected "59.0" and "10kg" has to go. The home-screen assertions that each name appears at most once stay.